The Robolectric screen tests each carry their own copies of the same steps: tap a view by its text, idle until the app starts an activity, idle a set number of times, collect a screen's visible texts. Some tests reach into other test classes for helpers such as DeepLinkTest.open or SeriesDetailsJobTest.find. That makes the tests long, easy to let drift apart, and tied to one another. The steps should live in the shared test start-up helper, and the live TV schedule test should use them. What the test checks must stay exactly the same.

Today liveChannelAndScheduleShown finds the live TV label through SeriesDetailsJobTest.find on the decor view. It walks up the parents until it reaches a view with click listeners, and clicks that view. Then it loops up to 50 times, calling AppStart.idle and asking the application shadow for the next started activity. After that it idles 30 times and reads AppStart.visibleTexts from the decor view. The same polling loop is copied in TveSignInTest, and DeepLinkTest holds follow, open, waitForText and clickText for other tests to borrow. So these loops belong in AppStart, next to idle and start.

I'm adding a counted idle(times), a next(tries) that returns the started intent or null, texts(activity), and a click(activity, text) to AppStart. The click helper has to keep the current behaviour of walking up from the matching view to the nearest parent that has click listeners. The label itself is probably not clickable; its card is. I need to check that click does this, and does not copy DeepLinkTest's clickText, which only clicks the TextViews themselves. Keeping the tries at 50 and the idle count at 30 leaves the test's timing unchanged. next has to give back null rather than throw, because the test's assertNotNull with its "the live label opens a screen" message needs to report the failure.

With the helpers in place, the View, RuntimeEnvironment and shadowOf imports are no longer used here and can go. The assertions do not change: the texts must still include "PlayPlex Live" and the on_now string. SeriesDetailsJobTest.find may still be used by other callers, which needs a look before anyone removes it.